The placement setting that keeps ads hidden for a set number of minutes after the app is activated does not work as its name says. Today the wait is counted from the last time an ad was shown, so it acts as a cooldown after every show instead of a one-time delay after first activation. It should count from the app's first activation time. This gate's NOT_FILLED and LIMITED failure stats and its log tags should also go through the same shared ad tracking and naming helpers the rest of the ad plugin is moving to, so the numbers stay consistent across placements.

In the show-check in AdConfigManager, when showAdAfteractivatedMinite is above zero, the code reads AdShowRecord.getLastShowTime(). It blocks when the current time minus that value is strictly less than the minutes times 60 * 1000. Because that reference point moves every time an ad is shown, the setting works as a rolling cooldown. The field name, the log text about the show-limit window, and the intent of "after activated" all point to a fixed start: the app's first activation. So the fix is to compare against AppActivateManager.INSTANCE.appFirstActivateTime. The comparison, the minute-to-millisecond conversion and the LIMITED reason stay as they are. The nearby comment still describes a last-show window and should be reworded so it doesn't mislead the next reader.

I'm basing this on AppActivateManager and not on the launch timestamp the interstitial loader uses (AdLaunchInfo, which is also moving to AppActivateManager.INSTANCE.appLaunchTime). Launch time resets on every cold start, so the delay would come back each session. The first-activation time is the stable anchor. PluginAdBase.afterSDKInit now calls AppActivateManager.INSTANCE.activate() in every process in place of AdCoreManager.init(). That should mean the value is populated before any placement check. One thing still needs a look: what appFirstActivateTime holds if activate() has not run yet. If it is zero, the difference is huge and the gate simply lets the ad through. It would not block forever.

The reporting and naming calls here also need to move to the shared helpers. AdPositionNames.getName becomes AdBaseUtil.getADPositionLogTag, and AdStatUtils.reportShowFail becomes TrackUtil.AppStatEntryAdScene, with the same position, false and reason arguments. InterstitialAd and PluginAdBase also move their stat calls to TrackUtil.AppStatEntryAdScene, and this file's imports of AdShowRecord, AdPositionNames and AdStatUtils go away. The behaviour around them does not change. A missing config and an empty ad source are both reported as NOT_FILLED, and the time gate reports LIMITED. All three are reported only when isRecordEvent is true, and each returns false.

A test should set the first-activation time N minutes in the past and check three cases. The gate blocks when the elapsed time is just under the configured minutes. It allows the ad once the elapsed time reaches or passes it. A recent ad show has no effect. It should also confirm that LIMITED and NOT_FILLED are tracked only when isRecordEvent is true, and that a zero minute setting skips the gate entirely.